In JavaSearch, a couple of methods assign a freshly built value to a local variable only to return it on the very next line. That extra step adds noise to search code that is already dense. Return those values directly so the code reads cleaner, with behaviour unchanged.

There are two spots. In the branch where m_searchableLocationTreeIdToLocationIds is null, the code builds an EntrySearchResult from vt.getId() with null tree and location data and stores it in esr before returning it. At the end of the location-matching step, the result of intersectLocArrays(currentLocsForItem, matchingCatIds) goes into matchingLocArray and is returned straight away. Neither local is used anywhere else, and neither makes things clearer. The method name and the nearby comments already say what the value is. I will return each expression directly.

The constructor and the intersection are still called with the same arguments, in the same order, once each. Return values, side effects and null handling therefore stay the same. No other code depends on these locals, so nothing else has to change. Existing search tests should pass as they are, and this refactor needs no new test.